The certifications-awarded service still uses the old utility APIs: the boolean-string helper and the logging manager. The rest of the codebase is moving to the renamed boolean-string class and the new logging factory. This file needs to follow along so that it compiles once the old classes are gone. The award URL it builds and the way it shows attribute details must stay the same.

This class imports BoolStrings and a LogManager from com.lorlator.util.log. It uses BoolStrings.valueOf(false) to build one name/value pair of the award UrlBuilder. When filling valMap it asks LogManager.getInstance().isVerbose() to decide whether a blank escaped attribute value is skipped. Other files are switching the same utilities to BooleanStrings and com.lorlator.util.logging.LoggerFactory, so this file has to switch as well or it will stop compiling. For BooleanStrings it is a straight rename, and valueOf keeps the same call shape.

The logging check needs more care. I don't want to rebuild "verbose" from some logger level. Instead I'll call LoggerFactory.getInstance().isShowEmptyValues(), which says exactly what the blank-value branch cares about. I still need to confirm that LoggerFactory really offers getInstance() with that method. The other callers use getLogger(), so that pairing is worth checking. The behavior to keep is this: a blank val is skipped unless the factory says empty values should be shown, and a non-blank val always goes into valMap. A test should build the details once with that setting on and once with it off, and check whether blank attributes appear. It should also check that the award URL still carries the same string for false as before.